Some local variable names in HomeFragment mislead the reader. The loop counter keyId is a position in the id list, not an id. The value called hide is a visibility that can also be View.VISIBLE. The names should say what the values are, with behaviour left exactly as it is.

In HomeFragment, the loop that builds homeList walks sequenceList by position. It calls it keyId, but the real key is sequenceList.get(keyId), which is then looked up in getFullHomedata(). That invites someone to pass the counter straight to the map by mistake. Renaming it to index makes clear which value is the position and which is the key. In onItemCountChanged, the variable hide holds View.VISIBLE when count is 0, so the name says the opposite of one of its two values. It becomes visibility and goes to BaseUtil.showNoData unchanged.

The same naming cleanup goes into the sibling classes, such as the f and fm names in PlayModeFragment and period in HomeDesignUtil. These are pure local renames. The null check on getFullHomedata, the loop bounds and the ternary stay as they are. No test should change outcome. The existing behaviour of an empty view showing for a count of 0 only is what they should still pin.